When a channel is deleted in the channel list adapter, it notifies its owning screen with a bare numeric message code. If that code doesn't match what the screen handles, the list isn't reloaded. The adapter should signal the owner in a way guaranteed to match the screen's reload handling.

After a successful delete, MyChannelAdapter removes the entry at index_del from mChannelInfos, calls notifyDataSetChanged, and then calls mHandler.sendEmptyMessage with the literal 3638147. The handler belongs to the channel screen, so whether anything happens depends on that screen's handleMessage checking for exactly the same number. Nothing ties the two together. A typo or a change on either side would silently drop the reload. Even when the numbers match, a reader can't tell what 3638147 means.

I'll have the adapter refer to a named constant on MyChannelActivity, LOAD_DATA, so the sender and the receiver share one definition. This needs a new import, and the activity must expose that constant and switch on it. That part probably still needs a look. MyOrderAdapter is getting the same treatment toward ShouhuoFragment. A test should check that deleting a channel makes the activity's handler receive LOAD_DATA and reload the list.